Equality checks across the codebase go through an opaque helper, F1.j_2.a (imported in some files as j_2), so readers can't tell what "equal" means at a glance. Null-parameter checks also use j_2.e. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics instead. This makes comparisons and null checks self-explanatory, and the comments that describe them should say the same thing.

In FieldLoadCoroutine.l the loop walks the list from fieldStore and stops at the first Field whose fieldId matches fieldStoreId according to F1.j_2.a. The comment above the loop names that helper too. The helper's name says nothing about its semantics. I'm treating it as null-safe equality, since the other call sites use it the same way: comparing nullable home points, list contents and strings. I'll replace it with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not writing an inline equals, because the ids may be null and areEqual already handles that.

The comment has to change together with the code, or it will point at a helper the loop no longer calls. The lookup order and early break stay the same, and so does the null result when the store is empty. The same swap is needed in DroneUiKt, RouteKey, Detour, DroneCatalog, TrainingProgress, TileSources, ComposeFormHelpers, Performance and TileSource. In Performance and TileSource, j_2.e also becomes checkNotNullParameter.

A test should confirm that the first matching field is picked when there are duplicates and that a null id still compares without throwing.